Searching for a keyword with special characters breaks the search. Only spaces are converted today, so a term containing "&", "#" or "%" produces a malformed query, and the browser fallback search is built from raw text in the same way. Both queries should carry the user's exact text. Separately, when results stream into the list, the newly arrived row is reported at the wrong position, so the list may not show it correctly.

Right now the keyword goes into SearchRequest after a plain replace of spaces with "+". That handles "big movie" and nothing else. An "&" starts a new query parameter and truncates the term. A "#" turns the rest into a fragment. A stray "%" becomes a bogus escape. The fallback path has the same flaw: it appends searchText unescaped to the Google search string and hands it to Uri.parse. I want real query-string encoding.

For the request, URLEncoder.encode with "UTF-8" fits because it follows the form encoding the old comment described. It still turns spaces into "+" and also escapes "&", "#", "%" and non-ASCII. Its checked exception is caught by the existing catch, which sends the user to the browser. For the fallback I use Uri.encode on the user's part only. The fixed prefix with its quotes stays as it is. Encoding the whole URL would mangle the scheme and the "?q=". SearchRequest probably must not encode again, or "%" would be doubled. I still need to check how it builds the URL.

The adapter fix is separate. When a result is appended, the insertion index is the last position, results.size() - 1, not size(), which points one past the end. I am assuming the item is added to adapter.results before the notify, which is worth confirming. A test should pin that "big movie" still yields "big+movie". It should also cover "a&b#c%" arriving escaped, and check that the notified position equals the index of the appended item.